Tests that reset the app between runs leave a discovery thread from the previous run alive. That thread is stopped at its socket, but its protocol detection can still sit in TvConnection's wait for a session. There it holds AsyncTask's serial executor, which all tests share, for up to 11 seconds. Later tests stall behind it. The reset should end that wait promptly so each test starts with the executor free.

The reset helper in AppRun stops each leftover discovery thread by setting its "running" field to false and closing the DatagramSocket of its enclosing instance. That ends the receive loop. It does not reach protocol detection, which may be blocked in TvConnection.waitForSession. That wait runs on AsyncTask's serial executor, so every later test's AsyncTask queues behind it. The wait treats an interrupt as one of its 11 tries rather than an exit, so a single interrupt only shortens it by one try. That is why a one-off interrupt is not enough.

My plan is to loop on the thread: while its stack trace contains a frame whose class is TvConnection and whose method is waitForSession, interrupt it again. Each interrupt uses up one try, and the loop ends once the thread has left the wait. I check for the wait by inspecting the stack instead of interrupting blindly, so I never interrupt a thread that was doing unrelated work when checked. This also avoids editing TvConnection, which is production code, just to suit the tests. Matching on TvConnection.class.getName() keeps the check valid if the class is renamed.

The loop spins without sleeping, which is acceptable in test setup. A test should confirm that a test queued right after a reset, with detection mid-wait, runs its AsyncTask without the multi-second stall.